The page-change listener for the sliding tab strip is hard to read. A local variable called tabWidth actually holds a pixel offset into the current tab, and the idle-state check compares against a bare 0 that needs a comment to explain it. Make the code say what it means without changing how the strip scrolls or snaps.

In onPageScrolled the listener takes the width of the tab at the current position, multiplies it by positionOffset, truncates to int, and passes the result to PagerSlidingTabStrip.scrollToTab as the scroll offset. The comment above already says the value is a pixel offset into the tab, such as 50 for a 200px tab at 0.25, yet the variable is named tabWidth. I'm renaming it to offset. The explicit float cast can go, because int times float already produces a float, so the truncated result stays the same. In onPageScrollStateChanged the check is state == 0 with a comment explaining that 0 is idle. I'm comparing against ViewPager.SCROLL_STATE_IDLE instead, which makes that half of the comment unnecessary.

Behavior has to stay identical. The strip still snaps to getCurrentItem() with offset 0 when the pager goes idle, and the delegate is still called after invalidate(). I'm assuming SCROLL_STATE_IDLE is 0 in the ViewPager this project uses, which is worth checking. A test should confirm that scrollToTab gets the same truncated offset for fractional values, and that the idle snap still fires only for the idle state.